The Table > Seat Set-up dialog in the table window is meant to let me choose, for each seat, either fixed hole cards or a hand from among the best, ranked against a player count. The per-seat row does not work with it yet. It is tied to the old set-up dialog and main window, so it can't sit inside the table window's dialog. Its seat and player labels come out blank, the two card buttons are not set up for hand-picking, and the percentage spinner shows no unit. Each seat row should work fully inside the new dialog.

SeatOptionPanel builds one row of the seat set-up for a single seat. It holds a back-reference to its owning dialog as SeatSetupDialog and gets the main window from it as a MainWindow. Every save or clear goes through static setters on that dialog class: setSeatCards, setSeatState, setSeatLimit and setSeatCount. The table window now has its own set-up dialog, which takes a TableFrame and builds one SeatOptionPanel per seat, passing itself in. So the panel's owner type, the window type and every static call on the dialog must point at the new dialog class. Those helpers (getCardSource, getCountOptions and the setters) need to exist there with the same shapes. That is worth a look before I compile.

The labels are the visible fault. The static string table that feeds seatLabel and playerLbl holds only empty strings. Both labels therefore format to nothing, whatever the seat number or player name. I am filling in the table's entries. I am also switching the formatting from Messages.format to AppUtils.format, because the new dialog already gets its text through AppUtils and one message source is easier to keep consistent. The index passed in stays seatIndex + 1, so seats read from one rather than zero.

The card buttons are odd today. Each one is built and then given a no-argument placeCard(), and the very next line calls placeCard with the stored card. The bare call's purpose is unclear. What the button actually needs is to be told that a person picks its card by hand, not the table's usual dealing. So I am calling useManualStrategy on CardButton instead. I need to confirm that CardButton offers this under that name. I considered simply deleting the bare call. But then the buttons would probably keep whatever default behaviour CardButton has, which is not picking. Both buttons still draw from the dialog's shared card source, so a card can only go to one place.

The custom panel puts a combo of player counts and a spinner side by side, followed by a trailing label that is currently empty. The spinner is the hand limit, a percentage of all hands. The new StoredCardProvider describes it that way. So the trailing label should read "%" so the number is not ambiguous.

For edge cases: an empty seat gets a placeholder name from the dialog, not null, so the player label always formats. Clearing sets both cards to null, pushes null cards and state 0 to the dialog, and selects the fixed radio. A cleared seat is then dealt at random, which matches the provider's rule that an unset card comes from the shuffled deck. Saving pushes the spinner value, combo index, selected mode and both cards in one go, and that stays as it is. If the same card were set twice, the provider falls back to the deck. That is handled downstream, not in this panel.

A test should open Table > Seat Set-up from a running offline table and check a few things. Each row shows a non-empty seat label counting from one and the seated player's name. The card buttons accept a chosen card, and Save stores that card for the seat. Clear All leaves every seat with no cards and in fixed mode. The test should also check that the "%" unit sits beside the spinner, and that the stored set-up is kept in a temporary home folder so other tests are not dealt rigged cards.